The main screen misbehaves in three ways. After coming back from the scene activity, refresh-success broadcasts are ignored until the next full resume. After a data refresh, the room the user was viewing is often not restored. The "refresh others" broadcast ignores the force flag it carries and reads a stale value instead. Each of these should work: refreshes are handled whenever the screen is in front, the current room comes back after a rebuild, and the sender's force choice is honoured.

In onResume, mIsFront is set to true only after the early return taken when mResultFromAllScene is set. onPause leaves mIsFront false, so after returning from the scene activity the flag stays false. Anything gated on it, such as the refresh-success handling, is skipped even though the activity is visibly in front. The fix is to set mIsFront = true before the early return. The rest of the resume pass can keep being skipped for that case, but the front flag has to be accurate. I also need to update the comment there so it no longer describes ignored broadcasts.

When the menu is rebuilt, the code looks up the current room with rooms.indexOf(mCurrentRoomName) in the list from iotData.getMenus(...). That list is probably keyed by room id, not display name, so the lookup usually returns -1 and mCurrentRoomIndex is never restored. Searching for mCurrentRoomId instead fixes the lookup. I still need to check that getMenus really returns ids and that mCurrentRoomId is kept up to date wherever the room changes. A duplicate or renamed room name would also have broken the name-based match.

In the receiver for "action_refresh_fragment_others", the force flag is read with getIntent(), which is the activity's launch intent, not the broadcast. It should come from the onReceive intent parameter, still defaulting to true when the extra is absent. Tests should pin down three things: a broadcast with force=false reaches refreshOthers as false, the room index survives a rebuild, and refresh broadcasts are handled right after returning from the scene screen.